The notification settings screen no longer builds against the project's shared base, utility and network layers. Those layers have renamed the activity setup hook, the toast helpers, the Rx scheduler and lifecycle helpers, and the Disposable import path. Other screens are being moved over in the same pass. The settings screen has to be brought in line with them so the app compiles again. For users, nothing should change: the five local switches, the private-message switch request, its success and failure toasts, and the switch revert on failure should all behave as they do today.

This activity sets up its title bar and switches in an overridden initViews(Bundle). It shows messages through ToastUtils.show(context, text) and imports Disposable from reactive.core.disposables. The private-message switch calls LotteryApi.getInstance().updatePushSwitch with the account openid and status, composed with RxSchedulers.applySchedulers() and bindUntilDestroy(), and subscribed with a BaseObserver<String>. On success it toasts "设置成功" and writes pushSwitch back into ChatManager's shared account. On failure it toasts the server message, or "设置失败" when that message is empty, and reverts the switch.

The shared layer has been renamed underneath this screen. The setup hook is now initData(Bundle). PersonInfoActivity and UpdateUserInfoActivity move to it as well. The context-taking toast is now showToast(context, …), the same call AccountSecurityActivity switches to. The context-free call becomes show(text). Disposable comes from io.reactivex.disposables, the scheduler composer is ioMain(), and the lifecycle binder is bindLifecycle(). The request method this screen uses is now reached as getOrderStatus(openid, status). That name does not obviously match a push-switch update, so I still need to confirm it hits the same endpoint before I rely on it.

I am renaming the call sites to match the shared layer. I could add compatibility aliases in ToastUtils or BaseActivity instead, but the toast names are effectively swapped between the one-argument and two-argument forms. Aliasing both would leave ambiguous overloads behind, so following the renames in each activity is cleaner. The request chain stays the same apart from the names. The request still reads the account from ChatManager, and the observer logic, the null-account toast and the revert path are unchanged.

I need to check that bindLifecycle() still disposes the request when the screen is destroyed, as bindUntilDestroy() did. If it does not, a late response could toast or toggle a switch on a finished activity. A test should pin three things. Toggling the private-message switch sends the request with the current openid and status and updates account.pushSwitch on success. On failure it shows the server message, or "设置失败" when that message is empty, and reverts the switch without sending a second request. With no account it shows "未获取到数据，请稍后再试" and unchecks the switch.